The app title field in the strings holder is misspelled "appTilte", and its setter carries the same typo, so it doesn't pair with getAppTitle. Callers have to remember the odd spelling. The field and setter should be spelled correctly and consistently with the getter.

The Strings class stores the "Mobile Basis - " prefix in a field named appTilte. getAppTitle returns it, and the setter is setAppTilte. A doc comment exists only to explain that the oddly named setter writes the same field the getter reads. That mismatch is the whole problem. Nothing behaves wrongly, but the naming is confusing and needs a comment to excuse it. I'll rename the field and setter to appTitle and setAppTitle and drop the comment, since the names now speak for themselves. I'm not adding a deprecated alias under the old setter name. A typo is not worth preserving.

Any caller of setAppTilte will stop compiling, so I still need to search the project for that name and update it. Reflection or serialization keyed on the field name would also need a look. The same kind of cleanup is happening alongside in AlertDetail, where DUMMYALLING becomes DUMMYALIGN. A test only needs to check that a value set through setAppTitle comes back from getAppTitle, and that the default is "Mobile Basis - ".